The helper that tells whether the app's background worker threads are still alive lives on PostPage. The settings and download-service tests have to import PostPage just to wait for those threads. It should sit with the other shared test helpers so any test can use it without reaching into an unrelated class.

Right now PostPage.appThreadRunning walks Thread.getAllStackTraces and returns true if any live thread is named like Thread-N. The app starts its work with new Thread(), so that is how its background threads get named. PostPage uses it internally to keep its quiet-time loop waiting. HupuBBSSettingsActivityTest and DownloadServiceTest also call it inside TestSupport.waitFor, which ties generic teardown waits to a page-rendering helper. I'll move the method unchanged into TestSupport, next to waitFor and toasts, and keep its doc comment explaining the naming assumption.

I'm moving it rather than leaving a forwarding copy on PostPage, so there is one definition. That means PostPage's own loop switches to TestSupport.appThreadRunning. Both tests change their lambdas, and each drops its now-unused PostPage import. There is no behaviour change, so the existing tests serve as the check: the settings test should still find no dialog after idling, and the download test should still see no broadcasts. Other callers of the old name probably exist elsewhere and still need a search.